The block screen, shown to a passenger whose account is blocked, does not build cleanly against the passenger app's current modules. Its resource ids and layout come from unrelated helper classes rather than the app's own generated resources. Its in-progress state type and view-visibility helpers come from packages the screen should not depend on. The view model lookup also passes its arguments in the wrong order. The screen should compile against the passenger app's resources and shared UI helpers and resolve its view model correctly. Spinner, button, hint and navigation behaviour must stay as it is today.

BlockScreen renders the blocked-account state in three branches. While block info is in flight, it shows the blockStatusLoading spinner and hides both buttons. On success it hides the spinner, sends the user home if they are no longer blocked, shows the top-up button according to getIncreaseAmountButtonEnable, always shows the call-center button, and updates the hint. On failure it shows both buttons and a title. A separate observer on getPaymentData toggles the loading state on blockIncreaseCreditButton and, on success, hands the redirect link to the payment navigator. The logic is fine. The problem is what the screen is wired to.

Every view id, the navigation action and the layout id come from ResourceIds and TacScreenLayoutIds. Neither belongs to the passenger app's resource set, so the ids may not match the views that block_screen actually inflates. I want the screen to use the app's generated R class, meaning R.id.* for the views and action_block_to_home, and R.layout.block_screen for getLayoutId. The visibility calls go through app.keyboard.ViewVisibility, and those belong in the shared UI helper, taxi.tap30.shared.ui.view.ViewVisibilityKt. The in-progress resource type is imported from app.main.common.resource, while Resource, Success and Failure all come from app.common.resource. Mixing the two packages means the instanceof check may never match the resources the view model emits. Within app.common.resource the waiting state is probably called Idle. That still needs a look before I switch both instanceof checks to it, because the spinner, the hidden buttons and the button loading indicator all depend on that branch firing.

The Koin call also looks wrong. getViewModel receives the KClass and the owner producer in the wrong order: a null sits where the class is expected and the class comes after the owner lambda. I'll pass Reflection.getOrCreateKotlinClass(BlockViewModel.class) third and the ViewModelOwner producer fourth, and keep the NONE lazy mode. The comment there already explains that the first read must come from a single thread.

_$_clearFindViewByIdCache and _$_findCachedViewById are marked @Override. If BaseFragment no longer declares them, those annotations stop the file from compiling. The cache helpers work on their own, so I'll drop the annotations rather than add abstract methods to the base class. Whether BaseFragment still declares them needs checking.

I considered adding more aliases to the existing id holder classes instead of switching to R. That would keep a second source of truth that can drift from the layout XML, and drifting ids are exactly what I'm trying to remove. Using R directly also lets the build catch a renamed or missing view. Nothing in the control flow changes: navigateToHome still doesn't return early, failure still forces both buttons visible, and the onActivityResult path still uses extra_should_update to decide between showing the spinner with returnFromBank and hiding it. Other files, such as the block_screen layout, the navigation graph and the module dependencies, probably need to expose these ids and the shared UI package. That needs checking.

A test should pin down the in-flight state: the spinner is visible and both buttons are gone. On success with isBlocked false, the screen navigates home. With getIncreaseAmountButtonEnable false, the top-up button is gone and the call-center button is visible. On failure, both buttons are visible and the fallback unknown_error string is used when the title is null. For payment data, the in-flight state sets showLoading(true), and success clears it and passes the redirect link to the navigator. A separate check that BlockScreen obtains a BlockViewModel through Koin would catch the argument-order mistake.